The websocket hello callback reads the service's registration through an unclearly named static helper on CITSService rather than an ordinary getter. That makes the callback hard to read and follow. I want it to use the service's normal registration getter, with unchanged behaviour: the hello goes out and the fleet session id is set.

When WebSocketHelloLambda is invoked, it asks the service's webSocketManager to send the OBU hello with the registration's session id and user id. It then passes the same session id to the fleet message manager and returns Unit.INSTANCE. Each of the three registration reads goes through CITSService.access$getRegistration$p. That name says nothing useful, and it ties the lambda to a helper instead of the service's own API. The fix is to call getRegistration() on the service directly. This also has to happen in the other callbacks that use the same helper, such as the connected callback that calls registerDevice and the priority result callback.

I keep three separate getter calls rather than caching the registration in a local. That matches the current read pattern exactly, so nothing changes if the registration were replaced between reads. I still need to confirm that getRegistration() exists on CITSService and that the lambda can reach it. A test should check three things: sendOBUHello gets the registration's session id and user id, the fleet message manager gets that same session id, and invoke returns Unit.INSTANCE.